The track-info tests for the Audio620552 screen rely on whatever list the screen happens to load at start-up, and assume its first track is a remote file at the test's CHIME address. If that default list changes, or the screen starts loading its list from what is saved on the device, the tests point at the wrong track and break for reasons unrelated to the info sheet. The tests should decide for themselves which list the screen opens with: one remote track at CHIME. That keeps the tag and "Failed to load track info" checks stable.

Right now the infoSheetOfFirstTrack helper builds the Audio620552 activity, runs the service host, and opens the info sheet for row 0. Its comment says that row is a remote file. fileTagsFillTheSheet sets up ShadowMediaMetadataRetriever against DataSource.toDataSource(CHIME). So that test only passes if the screen's own list puts CHIME first. The sibling tests for Audio620553 and Audio620554 have the same weakness: they reach into rows 1 and 2 of the built-in list, and one even rewrites a stream's uri after start-up.

I want each test to set the list the screen loads before the activity is built. Playlist.PlaylistStore can save a PlaylistBuilder result to the application context under the screen's "_playlist.json" name. Here that means an "Audio620552/playlist_6" list titled "Audio 7" with a single CHIME track of type "remote". Row 0 is then CHIME because the test says so. The screen's list is only seeded, not patched after load. That matters because the player shares the list, and it probably reads it at setup.

Saving can throw, so the helper and both tests declare throws Exception, and RuntimeEnvironment needs importing. The assertions themselves stay the same: tagged metadata fills the sheet, and with no tags the shoutcast_text view reads "Failed to load track info". I'm assuming the file name matches what the screen reads on start. That still needs a check in the screen code.